The support message screen's view still points at the old locations for the support message presenter, the color-from-attribute helper and the icon cell widget. It also calls presenter actions for call and chat under names that no longer fit the presenter. The view should build against the current packages, and tapping the call and chat cells should still reach the presenter's support actions.

Right now SupportMessageView imports SupportMessagePresenter from the supportmessage package and getColorFromAttribute from colorutils. It takes IconCell from cab.tallano.snappuikit.cell. In bind it wires supportItemCallCell to presenter?.onCallClicked() and supportItemChatCell to presenter?.onChatClicked(). The presenter now lives under app.support.message, the color helper sits in theme, and IconCell is in cab.snapp.snappuikit.cell. The controller is moving to the same packages, so the view has to follow or it won't compile. I'll point the imports at the new locations. The presenter's click entry points are probably onTallanoSupportClicked and onTallanoSupportChatClicked now, so I'll call those, but I still need to check the presenter's declarations.

The listeners read presenter at click time with a null-safe call, and I'm keeping that. setPresenter can still come after bind, and any clicks before it are dropped. The back navigation listener and BaseViewWithBinding from cab.tallano.arch.protocol stay as they are. The binding's cells are now named callCell and chatCell, so I should check that supportItemCallCell and supportItemChatCell still resolve. A test should check that tapping each cell calls the matching presenter method, and that a tap before setPresenter does nothing and doesn't crash.